Code generation and decoding fail in confusing ways when inputs are malformed. A pid type that is not two bytes gets written anyway, even though the decoder always reads two bytes for it, so every later field decodes wrong. An extension field that needs caller input but is missing from the input map gives no clear error naming the field. A truncated code can throw a raw IndexOutOfBoundsException while bytes are being sliced. Each of these should be refused with a proper CityCodeException and a meaningful error code.

The parser takes the pid type from the business input map, converts it to UTF-8 bytes and stores it with no length check. The decoder always reads two bytes for it, so a one-byte value such as "1" goes through generation and then shifts every later field when the code is read back. The generator and the decoder have to agree on this. I'll assert that the stored byte array has length CityCodeFieldConstant.CODE_BYTE_SIZE_TWO and fail with TAG_PID_TYPE_LEN_ERROR. I check after encoding, not on the string length, because the limit is on bytes. Multibyte characters make the two counts differ.

In the extension-area loop, a field that needs input and is absent from bizExtMap should fail right away with EXT_AREA_FIELD_NOT_EMPTY. The formatted message should carry the field code and the field name. CodeDefFieldTypeEnum.isNeedInputField decides which types count. Constants and length flags supply their own values, so they must not trip this check. The check belongs right after iterator.next() and before the LENGTH_FLAG handling. That way a flag whose paired dynamic_length_value field is missing is also caught when the loop reaches that field.

The byte-slicing helper only asserts that pos is less than bytes.length. A range that starts inside the buffer but runs past its end reaches System.arraycopy and throws IndexOutOfBoundsException. I'll extend the assertion to also require pos + len <= bytes.length, so the failure is CODE_RULE_PARSE_BYTE_ERROR. The zero-length early return above stays as it is.

Tests should pin down three things. A code cut short inside its signature should give CODE_RULE_PARSE_BYTE_ERROR. A tagPidType of "1" should give TAG_PID_TYPE_LEN_ERROR. A missing dynamic_length_value input should give the formatted NOT_EMPTY code. Because the error constants are formatted per field, the test helpers should probably accept IErrorCode rather than only ErrorCode.